The dialog factory still builds the old dialog classes for two of its indices: the location picker for index 2 and the mould result dialog for index 8. The map screens now expect the add-marker dialog and the mould dialog instead. The factory should hand out those dialogs so callers get the dialog they work with.

Today `DialogFactory.createDialog` maps index 2 to `LocationPickerDialog` and index 8 to `MouldResultDialog`, both built with `R.style.dialog`. The map activities are moving to `AddMarkerDialog` and now import it. That includes the offline map screen, which drops `DevicePickDialog`, and the online one, which drops `ModeDialog`. As a result, whatever index 2 returns has to be the add-marker dialog, or callers expecting it get the wrong widget. The same holds for index 8 and `MouldDialog`.

The least disruptive fix is to keep the integer indices unchanged and only swap which class each case builds, along with the two imports. Every caller that passes 2 or 8 keeps working without being touched. I am not adding new indices or a separate factory method. The other cases, such as `LocationDialog` for 1, `DeviceSelectDialog` for 3, `ListSelectDialog` for 7 and `SelectFirmDialog` for 9, stay as they are.

I still need to check callers that cast the returned `BaseDialog` to the old picker or mould-result type. I also need to check whether the old classes are referenced anywhere else. A test should confirm that index 2 yields an `AddMarkerDialog`, that index 8 yields a `MouldDialog`, and that neighbouring indices still return their previous types.